When an inline adaptive banner has no height in its spec, the "adm_media_norefresh_mrec" ad type gets 56 dp instead of the 250 dp that other mrec types get. It should be sized like an mrec so it does not render as a short banner.

When a spec gives no height, the inline adaptive branch picks 56 dp unless the type is "adm_media_mrec" or "adm_media_quick_mrec", which get 250 dp. The `else if` branch just after it already lists "adm_media_norefresh_mrec" alongside those two when it tells mrec types apart from banners. The no-height default was simply never updated, so a norefresh mrec that falls into the inline adaptive path with height <= 0 is asked for at banner height.

The smallest fix is to add "adm_media_norefresh_mrec" to that default's condition, so it matches the later branch. Pulling the three strings into a shared "is mrec" check would stop the lists from drifting apart again, but I'm keeping the change tight. Types with an explicit positive height are not affected. A test should check that, with no height given, a norefresh mrec gets 250 dp, the other two mrec types still get 250 dp, and a plain banner type still gets 56 dp.